Two comments in the photo-posting flow of IssuePhotoActivity say that photos are encoded to Base64 and sent inline. The code actually goes through uriToBaseTools.ListUriToUrl, and its result is the comma-joined value passed to addCircle. The comments should describe what is really sent, so maintainers are not misled about the payload.

In the non-video branch, IssuePhotoActivity passes the selected list to uriToBaseTools.ListUriToUrl and observes a resource. On SUCCESS with non-null data, the comma-joined result goes to addCircle as images. The inline comment says photos are Base64-encoded and sent inline, and the Javadoc on addCircle calls images "comma-joined Base64 values". The method name ListUriToUrl suggests the helper produces addresses, probably after an upload, and not inline Base64. The helper class name still contains "Base", which is unclear. I should check the helper's implementation to confirm what it returns before rewording.

I am only correcting the two comments to say photos are uploaded and their addresses are sent as one comma-separated value. I am not renaming uriToBaseTools or touching the addCircle call. The behaviour does not change, so there is nothing new for a test to pin down.